The screen tests click buttons, rows and icons by calling performClick() on them directly. That runs the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or sits in a window that is not showing. A test can therefore pass while the feature is broken for users. Clicks in the quiz, test-series, folder-course and store screen tests should succeed only when the target could actually be tapped, and should fail clearly otherwise. That keeps the tests honest about what users can reach.

In this quiz screens test, every interaction is a bare performClick() on a view. That includes the view-solutions and full-solution buttons, the explanation and check icons, the report dialog's reason and submit buttons, the option buttons inside answer(), the buy button, the top-scorer link, the attempt-another-quiz button and the Daily Quiz 1 row. The sibling test classes for test series, folder courses and the store do the same. performClick() only looks up the OnClickListener and calls it. It does not care whether the view is VISIBLE, whether it or a parent is GONE, whether it is enabled, or whether it is attached to a showing window. So a regression that hides a button, or leaves it disabled, goes unnoticed as long as the listener still exists.

My fix is one shared helper, testing.Tap.tap(View), that every screen test calls instead. It checks that the view is something a finger could hit: shown all the way up its parent chain, enabled, clickable, and attached. Only then does it perform the click, and otherwise it fails with a message naming the view. I prefer one helper over sprinkling visibility and enabled assertions before each click. Those would be repeated dozens of times, and the next test to be written would forget them. A static import keeps each call site as short as the old one, so the tests stay readable.

The conversion is mechanical, but a few call sites need thought. In the explanation flow, explanationMath is asserted VISIBLE before it is tapped, so that tap should pass. The footer becoming VISIBLE afterwards is still checked through the existing assertions. The report dialog is fetched with ShadowDialog.getLatestDialog(), and its views live in the dialog's window. The helper has to accept views whose root is a dialog's decor view, not just the activity's. RecyclerView rows come from ScreenRows.row or findViewHolderForAdapterPosition. In the test-series class the list is already measured and laid out by hand before its row is tapped. For the other lists I need to check that they are really laid out and attached, or the helper will rightly refuse them. The quiz row in the folder contents is reached through a QuizViewHolder's rootLayout, and the store card through ProductViewHolder.cardLayout. Both need to be the clickable view, not a wrapper.

Some tests may have relied on the loose behaviour. If a tap now fails, I need to decide whether the test targeted the wrong view or the screen is genuinely broken. I must not weaken the helper to make it pass. The "Select a reason" toast check, for example, depends on the submit button being enabled while no reason is chosen. If it were disabled, the tap would now fail rather than silently produce the toast.

Besides this file, the same switch goes into the test-series, folder-course and store screen tests, and probably any other class that still calls performClick(). While touching the imports, I move the shadowOf static import into alphabetical order next to the new one. The Tap class itself also has to be written, in the testing package alongside TestServer.

The helper deserves its own small test. Tapping a visible, enabled view with a listener should fire it once. Tapping a view that is GONE, that has a GONE parent, or that is disabled should throw and not fire the listener. After that, every converted screen test should still pass. Each one that does is then a statement that its buttons are truly reachable.